In the fabric zone name-server override managed object, the dirty-tracking logic refers to each attribute's bit by a bare number: 1, 2, 4, 8, 16 or 32, depending on the attribute. Nothing ties a number to its attribute. It is easy to set one bit in a setter and test a different one in isBound, writeXml or validation without anyone noticing. Each use should name the attribute it tracks, matching the style sibling managed-object classes are moving to. Behaviour must stay exactly the same: the same bits, the same XML output, and the same validation.

Today every place in this class that touches dirtyMask0 uses a literal. The setters OR a value in: setChildAction uses 16, setLimit uses 32, and setattr uses 1, 2, 4, 16 or 32 for dn, rn, status, childAction and limit. isBound, writeXml and validateProperties then AND against the same literals to decide whether an attribute counts as set, gets written in a DIRTY write, or gets validated. Bit 8 guards the extra-properties map. In setattr an unknown attribute name creates a fresh HashMap only while bit 8 is clear. In writeXml the same bit decides whether the extra keys are emitted. The code works, but the correspondence exists only in the numbers.

The risk is that the reader has to keep a mental table to see that "& 32" in validateProperties means limit, and any edit has to keep several scattered literals in sync by hand. The other managed-object classes are being moved to named per-field masks, such as FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_CHILDACTION and FLD_MASK0_XTRAPROPERTIES. This class should read the same way, with FLD_MASK0_LIMIT for its one extra field. I need to check that these names are declared in this class with exactly the values now in use: DN 1, RN 2, STATUS 4, XTRAPROPERTIES 8, CHILDACTION 16 and LIMIT 32. If they are missing, I declare them next to the fields. Any other value would silently change which attributes go out in a DIRTY write.

I could rewrite the literals as shift expressions, as one sibling class does now. That is still anonymous. I could also replace the bitmask with a set of attribute names, but that would change the field itself, and isDirty and possibly the base class probably depend on it. Named constants keep the storage and the arithmetic identical and only change how the code reads. So every literal in isBound, the two setters, setattr, writeXml and validateProperties becomes the matching constant, and nothing else in the logic moves.

There are edge cases to respect. Some comparisons use 0L and others use plain 0, which suggests dirtyMask0 may be a long. int constants widen correctly in those expressions, so I leave the comparisons as they are. The sacl write in writeXml has no dirty bit of its own, so it needs no constant. The extra-properties bit is probably set inside setXtraProperties, so its name must match whatever that method sets. I should confirm that rather than assume it. setattr still casts values to String or Integer, so bad types still fail the same way.

Beyond this class, the sibling classes need the same treatment, and I should look for any literal that remains. In one sibling the guard tests a named mask but still ORs a literal such as 0x20 into the field. I won't copy that mix here, and every OR in this class uses the constant.

A test should pin down that behaviour is unchanged. After setLimit, isBound("limit") is true and the other attributes stay false. After setattr on dn, rn, status and childAction, each reports bound. A DIRTY writeXml emits only the attributes that were set, with the limit written as its decimal text. The first unknown attribute creates the extra-properties map, and later ones reuse it. validateProperties checks only the attributes whose bits are set.